The intro screen, and probably other form screens, report their outcomes and analytics through several separate paths: a module callback, a result callback, or a per-module emitter, each fed with a different session reference. A host that starts a module and listens for results cannot rely on every screen's success or cancellation reaching it in the same way. Every screen should report events and final results through one common route, so that hosts reliably receive them.

Right now IntroActivity sends its events with `primaryKey`. On continue or on a confirmed back press, it calls `IncodeWelcome.getInstance().getModuleCallback().onModuleFinished(...)`. EKYBActivity does the same kind of thing with `sessionData` and `getResultCallback()`, and TaxIdValidationActivity emits through `getTaxIdValidationEmitter()`. These are three result paths and three ways of naming the session, so a listener only receives whatever happens to flow through its own channel. I plan to route everything through a single `getResultDispatcher().dispatch(...)` and make `getRepository()` the one source for EventUtils calls. TaxIdValidationActivity already uses `getRepository()` for its presenter, so the pattern already exists. I would rather unify than add more module-specific emitters, because each new module would otherwise need its own wiring. The dispatcher has to accept both a bare ResultCode, as IntroActivity passes, and typed results such as TaxIdValidationResult and EKYBResult. That overload still needs a check.

A few call sites also use unclear names. `parent.f0(view)` in the item decoration and `supportFragmentManager.Y0()` become `getChildAdapterPosition` and `popBackStackImmediate`, which keeps the last-item bottom spacing and the back stack pop readable. Other screens and presenters, EKYBPresenter among them, must take the repository and the dispatcher too. A Robolectric test should start each form screen the way a host does. It should check that continue on the intro screen delivers SUCCESS to a registered EventListener, and that a confirmed exit delivers USER_CANCELLED exactly once.